CleanupTask and its neighbours implement an unclear interface, f1.a_2, with a method named a() and return h_2.a. This makes the callbacks hard to read and hard to wire into listener sets that hold Kotlin Function0. They should use the standard Kotlin function types so callers and listener collections agree.

Today CleanupTask implements f1.a_2. It returns h_2.a from a(), and it switches on kind. Kind 0 removes target from AccountManager.listeners. Kind 1 removes it from VpnStateHolder.listeners. Any other kind casts target to VpnTileService and calls refreshTile(). VpnStateHolder.listeners is moving to CopyOnWriteArraySet<Function0>, and the window and diagnostic tasks are moving to Function0 with invoke(). CleanupTask has to follow: it implements Function0, renames a() to invoke(), and returns Unit.INSTANCE. I also drop the unused read of VpnTileService.tileFlag into a local. It does nothing.

The behaviour of each kind stays as it is. Only the interface, the return value and the unused tileFlag read change. I keep the int switch rather than splitting it into three classes, so the call sites that build it stay untouched. Anything still calling a() on these objects needs a look. AccountManager.listeners probably needs the same element type. A test should check that invoking each kind removes the right listener, refreshes the tile, and returns Unit.INSTANCE.